The home-screen job tests each carry their own way of finding the page currently shown in the home pager and reading its place name. Job 2 has a private helper that only recognises weather pages, so it cannot see the trailing add-location page that the saved-cities and city-search jobs need to reach. Its place-name check also breaks if the page in view has no place label. I want the job tests to share one lookup for the page in view, weather or add-location, and one reading of its place name that waits quietly instead of throwing. Job 2's checks should stay the same.

Right now Job02CurrentLocationTest has a private `page(activity)` helper. It finds `MainFragment` by its tag and walks the child fragment manager. It returns the first fragment that is a `WeatherFragment`, has its user-visible hint set, and already has a view. The place name is then read inline in two places, `waitForPlace` and the IP-lookup test, by casting `tv_location` from that page's view to a `TextView`. `waitForPlace` also has to guard with `page(activity) != null` before it dereferences anything.

The need comes from the next job tests. Job 3 moves the pager to its last item, the add-location page, and Job 4 clicks `btn_add_city` and then walks through the search screen. Both need the same "page in view" lookup and the same "place name shown" reading. Job 3 also needs the lookup to accept a page that is not a `WeatherFragment`. Copying the private helper into each class would repeat the code and keep the weather-only filter.

So I'm moving the lookup into a small package-private helper that all the job classes share. `page` drops the `instanceof WeatherFragment` check and instead requires the fragment's view to be a direct child of the `view_pager`. The user-visible hint alone is probably not enough once other fragments can live in `MainFragment`'s child manager; a dialog fragment is one possible example, which I still need to check. Parenting to the pager is a direct test of "this is a pager page". `main` and `pager` live there as well, because Job 3 and Job 4 drive the pager directly.

`location(home)` returns null when there is no page yet, or when the page has no `tv_location`. The add-location page probably has no such label. Because it returns null rather than throwing, `waitFor` can poll it safely. The comparisons in Job 2 put the known string on the left (`name.equals(...)`, `city...equals(...)`), so a null simply means "not yet". That also lets `waitForPlace` drop its separate null guard on `page`. One edge I'm noting: `pager` calls `main(home).getView()`, so if `MainFragment` exists but has no view yet, `page` would throw. Only `main` itself is null-checked, so I need to confirm the view is always there by the time the first poll runs.

In Job 2 I'll point the remaining uses at the shared `page` for the `recycler_view` and `swipe_refresh_layout` lookups. These only run after `waitForPlace` has matched a place name, so the page in view is a weather page by then. I'll also drop the imports that are no longer used: `View`, `Fragment`, `MainFragment` and `WeatherFragment`. The `text` helper and the `TextView` import stay, since `text` still casts rows in the list. The search-screen helpers (`search`, `type`, `pick`) belong with the same shared class for Job 4, but Job 2 doesn't use them.

The tests should pin down that Job 2 behaves exactly as before. Both its location tests should still wait for the server's city name, and the first should still compare temperatures as it did. Job 3 should show that the lookup finds the add-location page and the saved-city pages after `setCurrentItem`. Job 4 should show that a picked city adds exactly one page and that its page shows the server's current temperature.